The callback class used for "do nothing" actions across the podcast detail screens is named ReplyErrorAction. It serves as the default in PodCastMiniPlayerFragment.updateMiniPlayerPosition and as the handler/cancel in block, unblock, network-usage and reply dialogs. The name implies reply-error handling it doesn't do, which misleads readers. Give it a name that says what it is.

ReplyErrorAction is constructed with an integer and used wherever a `() -> Unit` is needed but nothing should happen. Examples are the default `callback` of updateMiniPlayerPosition and the handler/cancel arguments of MessageDialog.error and MessageDialog.networkUsageError in BlockUserCallback, UnblockUserCallback, ReplyChangeCallback and DetailTabObserver. Only a few of those sites involve replies, so the name points readers at error logic that isn't there. I'm renaming it to NoOpAction and keeping the integer argument at every call site, so each site still passes the same number it does today (28 here, 18 and 19 in ReplyChangeCallback, and so on).

A rename is enough here. Replacing each use with an inline empty lambda would drop those numbers, and I'm not sure what reads them, so that needs a check before they go. The rename has to reach every importer and call site, including files not listed here, or the build breaks. Compiling the project is the main check. It's also worth confirming that a test calling updateMiniPlayerPosition with the default callback still behaves as before, including that only "reply_list" lifts the player.